When a new URL is loaded into the Lottie view, the older load stays subscribed for failures. If the previous request fails late, its failure handling still reaches the view and can override or disturb the newer animation. Only the current load should report failures.

Today, loading from a URL builds a task with LottieCompositionFactory.fromUrl and attaches two listeners. One is the shared compositionListener. The other is a fresh ViewFailureListener created inline. The detach step, whose comment says it stops a late result for an older URL from replacing a newer composition, only removes compositionListener from the previous compositionTask. The failure listener has no reference kept anywhere, so it can't be removed. A stale task that fails after the URL changes still calls into the view.

I'll keep the failure listener instance in a nullable field when it's created and remove it from the old task in the same detach block. It has to be a stored reference, not a shared one like compositionListener, because each instance is bound to its own url. A test should start a load, switch URLs, then fail the first task, and confirm the view's failure handling does not run for it.